The feedback screen's error variant, like several other restart lambdas, calls its composable through a class named CrashHandlerHolder. That class is imported from different packages in different files, and these screens have nothing to do with crash handling. Each call should go to the one class that actually defines these composables, so every call site resolves the same way.

In FeedbackScreenLambda, variant 1 calls CrashHandlerHolder.errorScreen with value, onChange, modifier and the composer. It also passes the changed flags with bit 1 forced through ComposeHelpersKt.updateChangedFlags, plus defaultFlags. Variants 0 and 2 go to ComposableFactory and stay as they are. The problem is the receiver. This file imports CrashHandlerHolder from crash, while sibling lambdas import it from crash, handlers, widgets, app.crash or app.helpers. Those composables are probably all defined on one class, jd.e_2. I could keep a forwarding CrashHandlerHolder instead, but that adds indirection and keeps a name that misleads, so I am calling jd.e_2 directly.

Only the import and the receiver change. The argument order, the forced flag bit and defaultFlags must stay exactly as they are. The same swap is needed in ScreenContentLambda, PlanSectionRenderer, PlanContentRenderer, NavigationTargetContent, ComposableWrapper, DialogShower, SheetDisplayLambda and ControlLambda. Any remaining CrashHandlerHolder references still need a look. A test should confirm that variant 1 still renders the error screen with the same arguments and forced-recomposition flag.